When the session's send queues are asked for the room join-room use case, nothing is bound for it, so the lookup fails with the "No binding for class id" error. The join-room use case needs to be resolvable, built from the client and the analytics service, so joining a room can work.

The `when` in `SendQueues` maps each class id to a constructor call. The ids it handles include 18, 21, 25 and 27. Anything else, including 26, falls to `else` and calls `error("No binding for class id $classId")`. The join-room use case is probably registered under 26, so resolving it throws. I will add a branch for 26 that builds the new join-room class from `first` and `dependency()`, with a short comment naming the client and the analytics service.

The neighbouring branches cast `first` to `Context` and cast `dependency()` to a concrete type. The join-room constructor takes both arguments as `Any?`, so no casts are needed. A cast to `Context` would also be wrong, since here the first argument is meant to be the client. The new class needs an import. A test should check that id 26 resolves to the join-room use case instead of throwing, and that unknown ids still hit the error.